The question adapters and fragments pick their behaviour from the question's action type, but each switch uses bare numbers from 1 to 10. The comments beside those numbers disagree from file to file. In the multiple-choice adapter they give 3 as 每日一练, 2 as 错题预览 and 9 as 收藏预览, while the single-choice adapter calls those same values 收藏再做, 收藏预览 and 全部解析. Anyone changing one mode cannot tell which branch handles it. The switches should refer to each mode by name, the same way everywhere, and every mode must keep exactly the behaviour it has today.

The multiple-choice adapter switches on `infoItemBean.getAction_type()` and has three branches. Values 1, 3, 4 and 6 go to `actionTypeChapter`. Values 2, 5, 9 and 10 paint the options as correct or wrong right away: every option outside the answer turns red. Values 7 and 8 go to `actionTypeMoni`. Anything else falls to `default`. The numbers are correct, but the comments are not. They describe modes such as 每日一练, 真题演练 and 背题模式 that match neither the single-choice adapter's comments nor the analysis fragment's. That mislabelling is why I want the values named in one place and not in scattered comments.

The activities already own these modes, so the names belong there. Chapter-practice modes go on `ChapterActivityAQ`: `ACTION_TYPE_CHAPTER`, `ACTION_TYPE_COLLECT_PREVIEW`, `ACTION_TYPE_COLLECT_AGAIN`, `ACTION_TYPE_RANDOM`, `ACTION_TYPE_ERROR_PREVIEW` and `ACTION_TYPE_ERROR_AGAIN`. Exam modes go on `AqExamInfoActivityAQ`: `EXAM_TYPE_MO_NI`, `EXAM_TYPE_ZHEN_TI`, `EXAM_TYPE_ALL_ANALYSIS` and `EXAM_TYPE_ERROR_ANALYSIS`. For each branch I take the mapping from the single-choice adapter's comments, which look like the reliable set, and keep the same set of numbers in every branch. I do not reorganise any branch.

The constants must be compile-time `static final int`, or Java rejects them as case labels. They must also be distinct, because a duplicate value stops the switch from compiling. The multiple-choice `default` branch and its recycled-row styling stay as they are. The same replacement is needed in the single-choice adapter, the compatibility item adapter, and the analysis and compatibility fragments, including the `== 5` check inside the compatibility observer. That observer's `getAction_type() > 6` guard stays numeric, so it still depends on the ordering of the values. Any other switches over these values probably need the same treatment and still need a look. A test should run each value from 1 to 10 through these switches and assert that every one lands in the same branch as before.